In the issue reporter screen, choosing a specific attendance or pact preselects the wrong dropdown entry. The selection lands one row above the intended item, or on the leading "no pact" / empty entry for the first item. Each dropdown should select exactly the item passed in.

Both adapters in IssueReporterFragment, the attendance one and the pact one, reserve position 0 for a leading entry that stands for null. The comments in positionOf say so explicitly. For a non-null item, positionOf returns super.getPosition(item), which is the item's index in the adapter's own backing list. That index doesn't count the leading entry, so every real item resolves one slot too low. The first item collides with the null entry at 0, and the rest select their predecessor.

The fix is to add one to the super.getPosition result in both positionOf methods and keep the null case at 0. I'm not changing the underlying list to include a placeholder, because attendanceAt and pactAt probably already subtract one when mapping back, and the two directions need to stay symmetric. I still need to check those accessors, and also what happens when getPosition returns -1 for an unknown item, since adding one would turn it into 0. A test should round-trip positionOf and attendanceAt/pactAt for null, the first item and a later item.